Several problems in the route screen. Pressing back while a route is still downloading, before any route has started the location service (for instance after the app was restarted in a new process), breaks instead of simply closing. Download answers that arrive after the screen was closed or rotated still try to dismiss or show dialogs on a window that is gone. Question images whose address starts with https:// get the default data address glued in front, so they fail to load. A freshly fetched route should also be what the screen shows when no download is asked.

Today onBackPressed calls stopService(gpsServiceIntent) unconditionally. That intent is static and only gets a value once a route has built it, so in a new process, or on a first visit where back is pressed during the download, it is null and the call probably throws. The stop-service screen had the same dependency through RouteActivity.getGpsServiceIntent(). That screen now builds its own intent for Gps, so here I only need to skip stopping when no intent exists yet. If there is no intent, there is also no service this activity started.

The AsyncJsonClient callbacks in getResult, and the runOnUiThread block that calls displayRoute, run whenever the network answers. If the activity was finished or recreated by a rotation in the meantime, progressDialog.dismiss() and DialogGenerator.showDialog act on a destroyed activity's window. The simplest guard is to return early when isDestroyed() is true. The new instance, if any, starts its own request. I use the same one-line guard in every activity with such callbacks so the behaviour is uniform.

In onSuccess the parsed result is put into the intent extra because construct() and fetchJson() read it there. The path that displays without a download probably reads the result field instead, so I also assign result from r.getResult() before construct(). This way both sources agree.

For image URLs, the check only accepted an "http://" prefix, so https addresses were treated as relative and prefixed with the default data URL. Matching "https?://.*" on the lowercased string accepts both schemes. Anything else still gets the prefix, and empty strings are still skipped.

A test should clear the static gpsServiceIntent through reflection, as a new process would. It should then start RouteActivity with a code and download set, press back during the download, and assert that the activity is finishing without an exception. It should also check that the kill button on the service screen still stops the Gps component.